Across the capture screen's layout code, every place that pushes a measure policy, resolved composition locals, or a modifier onto a freshly emitted layout node calls an unclear helper, U.b.x. Nobody reading VoiceComposable or its sibling composables can tell from the call site what that helper does or where it belongs. The wanted outcome is that these node-property writes go through a clearly named updater in the runtime package, consistently in every composable that does this. The behaviour of composition must not change. Only the readability and maintainability of these call sites should improve.

Each layout emission in VoiceComposable follows the same shape. The code starts a node, or reuses one through composer.useNode(). It then writes the measure policy, the resolved composition locals and, last, the modifier. Between the locals and the modifier, it writes the composite key hash through app.motion.Strings.applyCompositeKeyHash. That hash write is guarded by composer.getInserting() or by a mismatch with composer.rememberedValue(). The three unconditional writes all go through U.b.x(setter, composer, value). The name says nothing, so a reader has to chase it to learn that it is the standard "set this property on the current node" updater. The key-hash write already goes through a readable name, which makes the other three stand out more.

The need is purely about naming and where the code lives. I want these calls to read as runtime.Updaters.set(setter, composer, value). Then the intent, "apply this setter to the node under construction", is visible at the call site. The calls also sit in the runtime namespace, next to the other composer-facing helpers. The argument order stays the same: the Function2 setter from ComposeUiNode.Companion, then the composer, then the value. Because of that, each call site changes only the callee. Nothing gets reordered.

I could inline the helper's body at each site instead, but that would multiply the same apply-if-changed logic across dozens of blocks and invite drift. Another option is to leave the calls alone and add explanatory comments at each one. That would help, but it would still leave the odd name as the thing people search for and call. A single well-named entry point is simpler. The helper also has to keep the exact semantics of U.b.x. I should check that body before assuming anything about when it skips a write. The key-hash branch right beside it shows this code does care about write-on-change behaviour.

The sites in this file fall into two forms, and both must be covered. Some pass ComposeUiNode.Companion.getSetMeasurePolicy() and friends directly. The nested row/column block hoists setMeasurePolicy, setLocalMap and setModifier into locals and reuses them for the inner column with columnPolicy, columnLocalMap and columnMaterialized. Those reused locals are the easiest to miss. The conditional blocks must stay exactly where they are. That covers the key-hash guard, the weight check that throws "invalid weight; must be greater than zero", and the flag-dependent group open. The same holds for the icon call and the title fallback logic that follow.

Other composables carry the identical pattern and need the same treatment so the codebase stays consistent. These are ConfirmSubmitForm, CaptureScreenContent, StatusRowContent, InspectionPanelLambda and CaptureDialogAction. CaptureDialogAction names its composer variable applier, which is only a local name. There are probably further files too, and I should search for every remaining U.b.x call. Whether U.b.x itself can be deleted afterwards depends on whether anything else still references it. That needs a look once the sweep is done.

For testing, nothing observable should move. A compose UI test over the voice row and the nested header column should pin that down. It should assert that the icon, the title text with its fallback order, and the layout bounds are the same on first composition. It should also check that they stay correct after a recomposition that changes sessionRecord. That second pass exercises the update path rather than only insertion, where a semantic difference in the helper would show up.